The gold-purchase activity for the Indonesian market no longer builds against the shared base activity and utilities. Its layout, title and back-button hooks, its view setup, the toolbar field it writes to, the user-session VIP query and the toast helper all use names that the base class and helpers no longer offer. The sibling India and VIP purchase screens are being moved to the current names, and this screen should match them. It should still show the gold title and back button, hide the buy-VIP button for VIP users, and show the same payment toasts.

This activity extends BaseMvpActivity<PaymentPresenter2> and overrides getLayoutRes, isShowTitle, isShowBack and initViews. Inside initViews it calls initToolbar and sets the title through toolbar.getTextView(). It checks getUserSession().getVipStatus() == 1 to hide btBuyVip. Every payment outcome is reported with ToastUtils.showToast(..., 0). All of these are names the shared layer is dropping, and the sibling activities are being updated to match: BuyGoldIndiaActivity, BuyVipIndnActivity and BuyVipIndiaActivity.

The hooks are where a wrong name does the most harm. Each override carries @Override, so once the base class renames its methods the compiler rejects these methods outright. That is the better failure. Without the annotation, the old-named methods would compile as unrelated methods and never run. The screen would then lose its layout id, its title visibility, its back button and its whole view setup, and nothing would report it. So I rename the overrides to getLayoutId, isTitleVisible, hasBackButton and initView. I keep their bodies as they are: the same layout resource, true for both flags, and the same setup order.

Inside the view setup, the title-bar initializer becomes initTitleBar, and the field it fills is titleView. The gold string still goes through getTextView().setText. The presenter is still created right after the title bar, before the RecyclerView and adapter are wired. The VIP check becomes getIsVip() == 1. It compares against the same constant with the same branches, so VIP users still get no buy-VIP button and everyone else sees it. The VIP purchase screens now record success with setIsVip(1), so this reader matches what they write. Every ToastUtils.showToast call becomes ToastUtils.show with the same string resource and the same 0 argument. That covers the alipay success and error paths, the PayPal event, the gold-purchase success path and the payssion result in onActivityResult.

One alternative is to keep deprecated forwarding aliases in the base class and ToastUtils so this file could stay untouched. I don't want that. The sibling activities are already moving, and two names for each hook would bring back the silent-override risk whenever someone overrides the old one. Renaming here keeps one vocabulary across the payment screens.

There are a few edge details. The comment in onActivityResult says the presenter is created in initViews. It explains the presenter != null guard, which matters because a result can arrive before setup has run. The comment has to name initView now, or it points at a method that no longer exists. Two of the other activities also change their charge-manager imports. Whether this file refers to a charge-manager class in parts I'm not editing still needs a look. I also need to check that the base class really declares the new names with the same signatures and visibility: protected, returning int, boolean or void.

For testing, the first check is that the module compiles with the base class renamed, which confirms every override still binds. On a device, the screen should inflate activity_buy_gold_indn, show the gold title with a back button, and hide btBuyVip exactly when getIsVip() returns 1. A successful alipay result with status "9000" should show the pay_success toast and then notify success. Any other status should show pay_error. If onActivityResult fires before setup, it should not crash.